The action that creates a payment-code channel reads and writes its form state through a set of one-off helpers such as readCodeMode, readUploadedCodeUrl and writeQrPayload. Each of these only wraps a single state holder's value. The indirection makes the validation and request-building logic harder to follow, and it does not match the recharge-related code, which is being moved to direct state access. Please make this action read and write its state directly. Validation messages, the request fields, which fields are cleared on success, and the refresh behaviour must all stay exactly as they are now.

Today CreatePaymentCodeAction goes through a helper for every state read. It first checks that an uploaded code URL exists. In "fixed" mode it parses the amount and rejects any value that is not above 0; other modes send 0.0. It then checks the QR payload against the pay type, and checks the direct pay URL only if the payload passes. It builds a MobilePaymentCodeCreateRequest in which blank device id, alipay user id, QR payload and direct pay URL become null. On a successful response it clears the upload URL, QR payload and direct pay URL through write helpers, shows a message and refreshes. The helpers appear to be thin pass-throughs over each holder's value. That is the reason to remove them: they add noise, they obscure that the same state is read several times, and they make this class look different from its neighbours.

The fix is to use `.value` on each holder for both reads and writes. I could keep the helpers and make them inline, or fold them into one generic accessor. Either way the code would stay indirect for no benefit, and the recharge classes (CreateRechargeFailure, CreateRechargeRequest, AmountChipsContent) are getting the same direct-access treatment. Direct access keeps things consistent.

I need to keep the order of the reads exactly as it is. codeMode is read three times, once in the amount computation, again in the positivity check, and again when building the request. I keep all three reads rather than caching the mode, so the behaviour cannot change. The short-circuit through `?:` in the channel-error check stays. The `ifBlank { null }` mapping applies to the same four fields as before, and the argument order of the request constructor must not move. On success I clear only the same three fields; mode, amount, pay type and device are left untouched. This all assumes the holders are mutable states of String. I should confirm that by checking the constructor parameter types. I should also check whether the read and write helpers are still used anywhere else before deleting them, because other files in the feature are changing at the same time.

A test should fix the current behaviour in place. A blank upload URL stops early with its message. Fixed mode with unparsable or non-positive text is rejected. Non-fixed mode sends 0.0. A bad payload error takes precedence over a URL error. Blank optional fields are sent as null. Only the three fields are reset after a successful create.